The color picker has two problems. Picking a very faint pixel, one whose alpha byte is below 0x10, crashes the brightness setup when it tries to split the color into red, green and blue. And when I drop colors into several save slots in one session and press OK, only one slot is kept, so the other saved colors are lost. Any picked color should keep its channels, and every slot filled in the session should survive OK.

initProgressBrightness and initProgressBrightnessForPallet call Integer.toHexString on the color and take fixed substrings from positions 2 to 8. toHexString drops leading zeros, so for an alpha below 0x10 the string is shorter than 8 characters and substring throws. The existing comment already admits this. Both methods read only r, g and b, so I will OR the color with 0xFF000000 before converting. That forces an 8-character string without changing any channel the methods use. Colors whose alpha is already 0x10 or more give the same r, g and b substrings as before. A fully transparent pixel also works now. Padding the string by hand would work too, but the mask is shorter and matches what the methods actually need.

On OK, the save code in the preferences editor runs an else-if chain that writes m_colorValue and seekbarProgress only to the first selected slot, in the order 1 to 12. Colors dropped into other slots earlier in the session sit in customColorList and customProgressList but are never written. Before the chain, I will write every entry of both arrays to "colorN" and "progressN", then let the chain overwrite the selected slot as it does now. I still need to confirm that those arrays start from the stored values, otherwise untouched slots would get default values. The tests should drop a faint pixel into a slot and expect its channels to survive, and should drop into slots 5 and 3, press OK, and find both slots restored when the picker opens again.